The dual clock cover widget has three display problems. A theme font that arrives after the layout is inflated, whether from a theme change or from the stored clock font path on attach, is recorded but never drawn, so the clock keeps its old font until it is inflated again. After showing a single-digit hour, switching to hour 0 leaves the tens digit hidden on both the home and roaming clocks. The roaming spoken/info message drops the AM/PM suffix in 12-hour mode when no roaming AM/PM image exists. All three should match what users expect.

Right now the widget applies a theme typeface only in the inflation path: if mThemeFontPath is already non-null there, it builds a Typeface from the file and calls setThemeFontTypeFace. onThemeFontChanged, when the elastic plugin is supported, stores the path through CoverUtils.setClockFontPath and sets mThemeFontPath, and onAttachedToWindow fills mThemeFontPath from CoverUtils.getClockFontPath if nothing was delivered yet. Neither of them touches the views, so a font that shows up later is remembered but never shown. I'll apply the typeface in both places whenever the path is non-null. Applying it in onAttachedToWindow even when the path came from onThemeFontChanged rebuilds the Typeface one extra time, but it keeps the rule simple: whatever path the widget holds on attach is the one on screen. The comment at inflation needs rewording, because it currently says onThemeFontChanged only records the path.

The hour digit bug comes from visibility being sticky. In the non-zero branch, a single-digit hour such as 9 hides the tens image. The hour == 0 branch sets both images to DIGITS[0] but never makes the tens image visible again, so going from 9 to 0 leaves one zero showing. I'll set mHour10th_home and mHour10th_roam back to VISIBLE in their zero branches. Resetting visibility at the top of each update would also work, but doing it in the branch that needs it keeps each branch complete and fits how the else branch already sets the visibility it depends on.

The roaming info message in 12-hour mode adds the AM/PM text from mAmPmFormat only when mAMPM_roam is non-null. That ties the message text to whether an image view exists in the layout, which it has no reason to depend on. The result is a roaming message without AM/PM while the home message has it. I'll add the suffix every time, as the home message does, and reword the comment to match. The 24-hour path stays as it is.

Tests should cover three things. A 9 o'clock render followed by a 0 o'clock render should leave both tens images visible and showing zero. Calling onThemeFontChanged with a valid path after inflation should change the typeface on the clock text views. Attaching with only a stored path should do the same. In 12-hour mode, the roaming info message should end its time part with the AM/PM text even in a layout without the roaming AM/PM view.